Two screens open with blanks where the data is already stored locally. The account card, opened from the pencil on the account page, shows no phone, no e-mail and no address under the account number, and the e-mail row is not offered as editable, even though the account's contacts are saved. On the meters page, the "add reading" dialog gets no digit count, meter number, meter type or service for the meter. Without the service code, meters that should have their consumption checked before a reading is sent go through unchecked. Both screens should show and use the stored data.

The account loader already reads the phone, e-mail and address into the info object and then fills the balance and debt. The card, though, probably reads its own fields: phoneNumber, emailValue, emailAllowed and subtitle. Nothing sets those, so the card comes up empty. The meter-row loader fills name, description, tariffName and maxDigits from the cursor. CountvalFragment hands AddCountvalDialog a different set of fields on the item: pageIndex, selectedIndex, periodClosed, periodText, periodInfo, selectedOrgId and pendingCount. Those are never set either. The service code is not stored anywhere. The countval table has no column for it, and it belongs to the meter, not to each reading.

The smallest fix is to fill the fields the screens already read, right where the data is loaded. I could change the fragment and the card to read phone, email, address and maxDigits directly, but the loader is the one place that knows both sides. For the account I copy phone, email and address across and set emailAllowed to true. For each meter row I set pageIndex to -1 to say the company takes the readings rather than a managing company, and selectedOrgId to 1. The digits go into selectedIndex, the meter's number into periodClosed, its description into periodText, and the tariff text into periodInfo.

The service code needs its own small table, holding account_no, cplug_id and a service_kod that defaults to 0. A static helper looks up a meter's code and returns 0 when there is no row, so meters without a code behave as they do today. I wrap cplugId in String.valueOf so a null id binds safely and just finds nothing. Two things still need a look: the sync has to write this table, and existing installs need the table created on upgrade.

Tests should pin down these points. The account card shows the stored phone, e-mail and address, and the e-mail row can be edited. The add dialog receives the meter's digits. A meter with code 10 triggers the consumption check before sending. A meter with no code row falls back to 0.